When the security layer (or end-of-day implementation) cannot be chosen, the factories should report the specific "OW-0055" error. Today callers get the generic "OW-0043" instead, which hides the real cause and misleads anyone diagnosing configuration problems.

In both methods of ArmorFactory, the try block can itself throw OWFatalException("OW-0055") before it reaches Class.forName. The catches below it handle ClassNotFoundException as OW-0056 and probably a broader exception type as OW-0043. The broad catch therefore swallows our own OW-0055 and rewraps it as OW-0043. WFEODFactory has the same shape and the same fault.

I could narrow the broad catch to the reflection exceptions only. But its exact type and what else it is meant to cover still need a look, so that is riskier. The simpler fix is a catch for OWFatalException placed first in each method, which rethrows it unchanged. The existing mappings stay as they are: a missing class is still OW-0056, and a wrong type that fails the cast is still OW-0043. I am also correcting the WFEODImpl javadoc. Its package-private constructor is reachable from WFEODFactory, which sits in the same package, so it is not an OW-0043 case. A test should check that the OW-0055 path surfaces as OW-0055 in all three places, and that a valid configuration still builds the layer.